Kotlin call sites in the draw-line module still reach manager and state objects through Java-style getter and setter calls such as `getPointInterface()`. We want them to use the idiomatic Kotlin property syntax, so the code reads consistently and keeps compiling once those objects are Kotlin singletons with properties.

In `DrawLineOperationNodeProxyImp`, both `onPointPressed` and `onPointReleased` fetch the registered point listener with `DrawLineManager.getPointInterface()`. Then they forward the key-point down or up event through a null-safe call. This is the accessor style used against a Java class. If `DrawLineManager` exposes `pointInterface` as a Kotlin property, probably on an object, the natural form is plain property access. An explicit getter call would also be at odds with other call sites that already write `DrawLineManager.drawContainer?.`.

I only switch the read to `DrawLineManager.pointInterface` and leave the behaviour alone. The null check, the logging and the later `DrawLineCache.mEditingLine` handling stay as they are. Other callers need the same treatment: `CurveDrawLineHelper` register/release become assignments, `lineInterface`, `DrawLineApi.state`, `DrawLineState.editingStateLiveData` and `tipManager` in the other files. A remaining `get`/`set` call to these members should surface as a compile error, if their declarations no longer generate those accessors. Tests stay functional: registering a point listener and pressing or releasing a key point should still reach it, and do nothing when none is registered.